The presenters pick their threads through `io.reactivex.e0.a.b()` for `subscribeOn`, and a few also use `io.reactivex.y.b.a.a()` for `observeOn`. These names are unclear and do not match the documented RxJava and RxAndroid scheduler API. NotifyPresenter is one of the affected presenters. Readers cannot tell which thread a request runs on, and the code probably does not build cleanly against the standard libraries. Every network call in the presenters should name its scheduler through the normal public API. Requests should still run in the background and results should still arrive on the Android main thread.

In NotifyPresenter, four requests chain `.subscribeOn(io.reactivex.e0.a.b())` followed by `.observeOn(AndroidSchedulers.mainThread())`. They are `deleteComment`, `getCommentNotifies` (used when `type == 101`), `getLikeNotifies` (used for every other type) and `getReportReasons`. The main-thread side is already readable. The subscribe side uses a name that tells a reader nothing. These are all network calls, so the intended scheduler is clearly the I/O pool. I'll point each one at `io.reactivex.schedulers.Schedulers.io()`. That is the public entry point a maintainer expects to see, and it keeps the calls off the main thread.

I'll write the scheduler fully qualified inline, as the old reference was. That avoids touching the imports and keeps each edit to a single token, so a reviewer can compare the sites easily. The cleaner option is to import `Schedulers` and use the short name. I'll leave that for a later tidy-up rather than mix it into a mechanical replacement across many files.

The same pattern appears in other presenters: HotChatPetPresenter, LikePresenter, OpusLikePresenter, MeetMePresenter, both OpusListPresenter classes and OpusActionPresenter. Some of them also observe on `io.reactivex.y.b.a.a()`. In FriendsCallPresenter that comes from an import of `io.reactivex.y.b.a`. Those observe sites need to become `AndroidSchedulers.mainThread()`, and the odd import must be swapped for the RxAndroid one.

After the edits I still need to search the project for any remaining `e0.a` or `y.b.a` references. A missed site would be a compile break or a thread mismatch. The callbacks themselves (`onSuccess`, `onFailure`) and the request parameters stay untouched.

A test should pin down two things for at least one presenter. The upstream request should execute off the main thread, and the `ModelObserver` callbacks should be delivered on the main looper. Both comment and like notification paths should be checked, since they branch on `type`. The build should also compile against the stock RxJava and RxAndroid artifacts.